When I change what the ongoing weather notification shows in the notification settings screen, for example the background switch, the notification that is already showing stays as it was. It only picks up the new setting the next time it happens to refresh. The notification should redraw right away so the user can see the effect of the setting.

Today `bindButton` and `bindSwitch` in `SetNotificationActivity` only call `setter.set(...)` when a button is clicked or a switch flips. That writes the preference, but nothing tells the running notification to rebuild, so the visible notification keeps its old look. The fix is to call `NotificationService.update(this)` right after the setter in both listeners. That is the same entry point the service probably already exposes for refreshes, so the redraw logic lives in one place. Observing the LiveData and updating from there would also fire on the initial observe and on every config change. That risks needless service starts, so reacting to the user's action is cleaner.

The main notification on/off switch goes through the same `bindSwitch` path, so it also triggers an update. Whether turning it off through `update` removes the notification correctly still needs a look in `NotificationService`. A test should clear the started services, click a display switch such as `switch_bg`, and assert that the next started service is `NotificationService`. It should then confirm that toggling `switch_notification` still hides the ongoing notification.